This order-goods/logistics activity no longer builds against the project's shared utilities. The HTTP client entry point, the callback method names, the JSON list parser and the dp/px conversion helpers it relies on have been renamed or consolidated, and other activities have already moved over. This one still calls the old names. I want it brought in line with the current utility APIs so the app compiles again. The behaviour must stay exactly as it is: the same requests, the same parsing of `logistics_list`, and the same timeline layout margins.

Right now the activity has two request methods. One posts `token` and `order_id`, and the other posts `order_sn`. Both go through `HttpClient.request()`, cast the builder to `RequestBuilder`, and pass an anonymous `HttpCallback` that overrides `onError` and `onResponse`. On a response whose `success` field is "true", both read `logistics_list` from `data`, parse it with `JsonUtils2.parseList` into `FSWOrderGoodsInfoBean` objects, and call `showLogistics()` when the list is non-empty. The timeline view code then uses `DimenUtils` from the `fsw_time_line_layout` package. It calls `px2dip` on the line margin and uses `dip2px` to set the side margin to 90 and the dynamic dimen to 10.

The need comes from the shared layer. Looking at the sibling activities being migrated alongside this one, the HTTP entry point is now `HttpManager.getInstance()` with `newPostRequest()` and `newGetRequest()`. The callback methods are now `onFailure` and `onSuccess`. The JSON list parser is `JsonUtils2.parseJsonArray`. Because these overrides carry `@Override`, an anonymous subclass that still overrides `onError` or `onResponse` fails to compile. So the renames have to be complete in both callbacks, not partial. For dimensions, the common helper to use is `ScreenUtils` with `dpToPx` and `pxToDp`. `DimenUtils` sits inside a custom-view package, so it is not a good thing for an activity to depend on.

I'm doing straight one-to-one substitutions rather than restructuring. I could fold the two near-identical request methods into one, or drop the redundant `RequestBuilder` cast. But the other migrated files keep their casts and shapes, and merging the methods would be a behaviour-level refactor that doesn't belong in a rename pass. The cast should still hold, since `newPostRequest()` probably returns a `PostRequest` that extends `RequestBuilder`. That's worth a quick look when compiling. Both requests keep their current URL and parameters. Here that is still a POST, so `newPostRequest()` is the matching replacement for `request()`.

On imports, I add `HttpManager` and `ScreenUtils` and drop the `DimenUtils` import. I still need to check whether an `HttpClient` import lingers further up the file. If it does, it should go too, since nothing will reference it after the change. The `px2dip` call whose result isn't used becomes a `pxToDp` call with the same argument. Whether that call is needed at all is a separate question, and I'm not changing it here.

For edge cases, the main risk is in the helpers rather than the call sites. `dpToPx` must round the same way `dip2px` did, or the 90dp and 10dp timeline margins shift by a pixel on some densities. `parseJsonArray` must return an empty list rather than null for an empty or missing `logistics_list`, because the code calls `goodsInfoList.size()` right away. Both need a look at their implementations. The null-`data` path in `onSuccess` is untouched by this work.

A test should check three things. `JsonUtils2.parseJsonArray` on a sample `logistics_list` string should produce correctly populated `FSWOrderGoodsInfoBean` entries. An empty array should lead to no `showLogistics()` call. `ScreenUtils.dpToPx(context, 90)` and `dpToPx(context, 10)` should equal what `DimenUtils.dip2px` produced at a few densities. Beyond that, the build compiling with `onSuccess` and `onFailure` overridden confirms the callbacks are actually wired.